The TargetInstance constructor takes the name first and the type second. Other code here puts type first and name second, so it is easy to pass the two strings in the wrong order. The constructor should take type first, then name, and every caller should agree with that order.

TargetInstance(String name, String type) is the odd one out among the target-related code. Things like TestTargetMetrics lead with the type, and a target is usually described as type then name. Both arguments are plain Strings, so the compiler cannot catch a caller that swaps them. A call such as new TargetInstance("h2", "host") reads wrong. I could instead add a named factory or a builder. But a straight swap of the parameter order keeps the class small and makes the code read as people already think about targets.

Inside the class, only the parameter order changes. m_name and m_type are still assigned from the parameters of the same names. The Element constructor must now pass attr(e, "TYPE") before attr(e, "NAME"). Every other caller has to be swapped too, including the EMDClientTest cases, which become ("host", "h2") and ("nosuchtype", "x"). I still need to search the rest of the project for callers, because a missed one will compile and quietly swap name and type. A test should build a target from an Element and check that getName and getType come back the right way round.